The batch barcode list can lose entries or bring back deleted ones. When new scans are appended, or mapped results replace raw ones, at the same moment as the user removes a barcode, one change overwrites the other. This happens because every change reads the whole list and then writes it back separately. Each change to the list should be applied atomically, so that concurrent appends, replacements and removals all hold and none are silently lost.

In `BatchBarcodeListViewModel` the `items` state flow is changed by reading `items.value` and then assigning a new list. This happens with `+=` in `appendMappedItems` and `appendAndMapItems`, and with `-=` in `removeBarcode`. The mapping flow in `appendAndMapItems` reads `items.value`, checks `contains(it)`, and assigns `replaceItem(it, result)`. That flow runs under `flowOn`, probably on a background dispatcher, while removals come from the UI. So a removal can land between the read and the write and then be overwritten. An append racing a replacement has the same problem. The existing comment already tries to keep removals made during mapping by re-reading per item, but the window is still open.

I'll use `MutableStateFlow.update`, which retries a compare-and-set until the transform applies to the current value. Each read-modify-write becomes a single lambda. In the replace step, the lambda returns the unchanged `value` when the item is no longer present, so the existing "replace only if still present" rule is kept. The transforms must stay pure because `update` may call them more than once, and they are: plain list operations only. The only other change is importing `kotlinx.coroutines.flow.update`. A test should remove an item while mapping is still running and check that it does not come back. It should also check that removing one of two equal entries drops only the first.